The player's timing drifts when it is paused and resumed, and it marks bar changes too early. Resuming plays the next step at once, however much of the current step was still left, so every pause moves the rhythm. Also, as soon as a measure's last dot sounds, the current measure (and the highlighted dot in the sequence editor and info viewer) jumps to the next measure, a whole dot before that measure actually starts. Resuming should keep the original spacing, and the position should change only when the next measure's first step is really due.

Today `play()` sets `mNextStepTime` to the current uptime and posts `mPlayerRunnable` straight away. `pause()` only sets `mPlayerPaused`, removes the callback and releases the chord, so whatever time was left before the next step is lost. In `playStep()`, after the sounding notes, dots and hi-hat are handled, the step moves forward and `mNextStepTime` grows by the step interval. Then, in the same call, if `mPlayerMeasureStepCpt` has reached the measure length, `nextMeasure(sequence)` runs. That means `CurrentMeasureId` and `CurrentDotId` switch while the last dot of the old measure is still playing, and the editors highlight the new measure one dot early.

For pause, I save the time left before the due step, `mNextStepTime` minus now and never below zero, when pausing. On resume I add it back and use `postAtTime`, not `post`. The save happens only when the player is not already paused, so a second `pause()` (and `stop()` calls `pause()`) can't overwrite the value with a stale one. `stop()` then resets the saved time to zero, because a stop returns to the first row and should start at once. I keep one stored offset rather than a saved absolute time because uptime keeps running during the pause.

For the measure boundary, I move the check to the start of `playStep()`. When the runnable fires and the step counter has reached the measure length, I call `nextMeasure` and then run `playStep()` again right away, unless `nextMeasure` paused playback at the end of the song. This way the switch happens at the due time of the new measure's first step. The end of `playStep()` then always posts the next run. That should be fine, because a pause from inside `nextMeasure` now happens before that point and returns early. I still need to confirm that `nextMeasure` resets `mPlayerMeasureStepCpt`, or the re-entry would loop forever.

A Robolectric test should run a short sequence on the main looper with a synth that records MIDI. It should check the notes come one per beat, and that after three beats the position is dot 3 of measure 0, not measure 1 already. It should also check the editor and info viewer highlight the right dot, and that the second row starts after the measures run out. A pause and resume check that the next note stays at its original distance would also help.